The player screen test checks only that the media notification appears. It never confirms that the player's screens actually get a connected media controller. Add a check that the controller's connection to PlaybackService completes and is reported as connected, so a silent connection failure gets caught.

Today PlayerViewModel calls mediaController?.get() inside a runCatching and throws the result away, so nothing ever awaits the controller future on the screens' side. The connect-and-log logic lives as kind 12 inside the shared ActionCoroutine, which is hard to follow. I am moving that body out into its own ControllerConnect suspend lambda. The body is unchanged: it releases any leftover controller, awaits the holder's future, stores the controller and logs "MediaController connected=" plus isConnected() under tag media3. Failures are caught and logged. PlayerViewModel's connectController then wraps the future in a MediaControllerHolder once and launches ControllerConnect in viewModelScope. It returns early if a holder already exists or the future can't be had.

In PlayerScreensTest, after the notification appears, I wait on ShadowLog for a media3 entry whose message is exactly "MediaController connected=true". Matching the whole message means a false or failed connection does not pass. The test needs the ShadowLog import.